The sync tests and the other job tests each carry their own copies of the same helpers: saving an order with its item, reading a single value from the database, checking whether a line of a return file starts with a given prefix, and reading a return file from the back office's inbox. Every sync test also repeats the same four setup calls to get a configured, licensed app. This duplication is growing as more job tests are written, so the copies drift apart. The shared pieces should live once in the test harness, and the tests should read as short scenarios.

Today every test in SincronismoTest opens with the same four lines: BackOffice.inicia(), BackOffice.primeiroInicio() to get a Context, backOffice.configuraApp(ctx) and BackOffice.licenciado(ctx). The class also keeps private helpers. grava opens an entity's DAO, inserts and closes. texto runs a raw query through a ConfiguracoesDao and returns the first column, or null when there is no row. comeca scans a list of lines for a prefix. criaDadosLocais builds a Pedido and a PedidoItem field by field. The first test also reads RET005.txt from backOffice.entradas() inline, decoding it as ISO-8859-1 and splitting on "\r\n". InicioTest and the screen tests have their own versions of grava, pedido, item and texto, and their signatures already differ; InicioTest's grava takes no Context, for example.

I am moving these helpers into BackOffice as static methods. Once they are there, each test file can import them statically and lose its local copies and the imports those copies needed, such as Cursor, ConfiguracoesDao, AbstractDao, AbstractEntity and PedidoItem. The four setup calls become a single configurado() that returns the harness with its Context exposed as contexto. The class comment describes configurado() as those first four steps, so behaviour should stay the same. servidorForaDoAr still closes the harness right after setup, which is fine because only the FTP side goes away. I prefer a harness method over a JUnit @Before in SincronismoTest, because other test classes need the same starting point and some tests in this class probably set up differently.

texto becomes valor(ctx, sql, args...), with the same first-column-or-null contract. grava becomes grava(ctx, entities...), so an order and its item can be saved in one call. The return-file read becomes backOffice.retorno(name) and must keep ISO-8859-1 and the "\r\n" split, because the assertions compare exact prefixes such as "01^1^RET005.txt^00001^".

The order builder is the delicate part. The old local order set a number of fields: company 1, order number 1, client 101, total 89.0, payment means 1, payment term 2, price table 1, carrier 1, one item, empty GPS and enviarPedidoEmpresa 1. The calls pedido(1, 89.0, 1) and pedido(2, 45.5, 0) suggest the arguments are number, total and the send flag; that is probably right, but I need to check that the shared builder fills the other fields the same way. Otherwise the "81^" and "82^" lines in RET005 could change. item now takes an explicit description, because this test relies on "Refrigerante Cola 2L" while InicioTest uses "Produto 1001". Quantity 10 and unit price 8.90 also need to stay whatever the sync output expects. The note "Entregar pela manhã" is still set after building the order, so the builder does not have to know about it.

InicioTest's calls change to take ctx, and it also switches to valor and prefs(ctx). The screen test file drops its own order, list and AsyncTask helpers in favour of the shared ones. All of those need a careful look so that nothing relied on a subtly different local version.

The test signal is that every existing assertion stays untouched and still holds. That covers the RET005 prefixes, the imported names and prices, the client marked as sent, the order moved to BkpPedido, and the route's codigoMotivo. If any of them shifts, the shared builder or the file reader differs from the old local code.